On the vocabulary screen, the recent-words section never shows anything. The rows for the latest few words, labelled A, B and C with dividers between them, are built on each bind but never appear. Users should see their recent words listed in that section. When the data is bound again, the list should show the current words only, with no duplicated rows left over from an earlier bind.

Right now the fragment builds a `wordRow` for each `WordItem` in `recentList`. Each row gets its index label from the A/B/C array and a `VocabularyWordClickListener`. Between rows it also makes a divider view with a `divLp` top margin and a faint background colour. None of these views is ever attached to a parent. They are created and then dropped, which is why the section stays empty. The fragment already looks up other views in the inflated layout by id, such as `tv_review_count`, `tv_view_all` and `tv_modify_plan`. The natural fix is to look up the container for the recent words the same way, as `voc_ll_recent_words`, keep it in a `LinearLayout` field, and add each row and each divider to it as it is made.

Because this bind code can run more than once, simply appending views would stack old rows under new ones. So I clear the container with `removeAllViews()` before the loop. The id has to exist in the fragment's layout XML as a LinearLayout, which I still need to check or add. Dividers only go between rows (`idx < recentList.size() - 1`), so an empty list leaves the container empty. A test should check the child count after binding: 2n−1 children for n words. It should also check that binding twice does not double that count.